Several binary PowerPoint record classes carry names that do not match what they hold. The class for record type 2005 is called a style list, even though its own documentation calls it the FontCollectionContainer (0x07D5) and it holds font entities with their embedded font data. Its items and the atoms inside have style-sheet names too. This misleads anyone reading the loader and shape code. The classes should carry the format's own record names, with parsing and loading behaviour unchanged.

Right now `StyleSheetLoader` works in terms of `StyleList`, `StyleSheetEntry` and `StyleSheet`. `loadStylesByName` and `loadStylesById` both declare a style component, an entry array and a single style of those types. Their javadoc says what they really are: the container for type 2005 (0x07D5), a font plus its optional regular, bold, italic and bold-italic embedded faces, and the FontEntityAtom (0x0FB7) whose instance is the font index. The names simply lie about the content. I'm renaming the three classes in the text record package to `FontCollectionContainer`, `FontCollectionEntry` and `FontEntityAtom`.

In this loader that only means updating the three imports and the local variable types in both methods. The logic, the `DocumentChunk` lookup and the record type stay as they are. I'm deliberately keeping the accessor names `Environment.getStyleList()` and `FontCollectionEntry.getStyleSheet()`. Renaming them too would widen the change to every caller for no behavioural gain. They can follow later. `RecordFactory` still needs its case 2005 to construct the renamed container. `Environment` and `ShapeInfoBuilder` need their types and imports updated. Other misnamed records, such as the colour-data class that is really a Kinsoku container, are being corrected alongside. Any remaining references across the project still need a search so nothing refers to the old names.

There are no new edge cases, because nothing about parsing changes. A face entry is still only attached after an atom has started an entry. The main check is that everything compiles. A test should parse a document that has a font collection and confirm that both loader methods return the same name-keyed and id-keyed maps as before. It should also confirm that `RecordFactory` still maps type 2005 to the container class.